DeferredClickTask refers to its collaborators through opaque type names: the ad, its view delegate, the click handler and the logger. That makes the deferred-click path hard to read and review. The types should carry descriptive names, and runtime behaviour must stay exactly as it is.

Right now DeferredClickTask holds an ad of type a54, reads its view delegate e64 from ad.w and its click handler j54 from ad.n, and logs through h94. If the ad has no view yet, it calls h94.d with the message about associating an ad view before performClickForCustomGesture() and returns. Otherwise it pulls the root view from a1() and the asset maps from g() and j(). None of those type names says what the thing is. I'm renaming them to NativeAdEngine, NativeAdViewDelegate, NativeAdClickHandler and MobileAdsLogger. This is a pure type rename. The fields ad.w and ad.n and the methods a1, g, j and d keep their names, so the logic, the null check and the message text are unchanged.

Renaming only this file would break compilation. The type declarations and every other reference have to be renamed together, including GmsPiecesTest. That test builds a NativeAdEngine and an anonymous NativeAdViewDelegate, and the related listener and callback types get renamed there too. The test should still pin two things. With no delegate set, run() records no clicks. Once a delegate is set, the handler receives the expected arguments.